The dashboard's modules presenter still depends on an unclear flowable type and a scheduler helper. The repository now returns a standard RxJava Flowable, so the presenter should take its module list from that and deliver each update to the view on the Android main thread.

Right now ModulesPresenter.onStart takes mobileModulesRepository.getModules(), switches to whatever scheduler tm.c() returns, and keeps the subscription as a vc2. The repository now hands back an RxJava Flowable<List<Module>> that subscribes on the io scheduler. ModuleFilterProvider is also moving to Flowable. The presenter is left behind on SourceFlowable, so the types no longer match. I'll keep the observeOn step but use AndroidSchedulers.mainThread(), so the view callbacks land on the UI thread and not on the io thread the repository emits on. I'll type the result as Disposable, and update the comment to match. I won't call tm.c() again, because it's unclear what it returns.

The callback body stays the same. It still reads the occupant again on each emission, and a null occupant still counts as non-resident. The project probably needs the RxAndroid dependency, so that needs a look. A test should check that showModules receives the repository's list, with the resident flag following the current occupant, and it should run with the main-thread scheduler swapped for a trampoline.